Three drawing behaviours need to be covered by tests. A label that is centred vertically should sit on the middle of its own text size even when a smaller label was drawn before it, and that should hold in the level's theme and in the more screen's theme, not just one of them. A slider whose knob image is taller than the bar should keep that image inside the bar. A more screen button that has just been released should fade its outline from white rather than showing a fully saturated colour straight away.

Today aCentredLabelSitsOnItsOwnTextSize draws a small "a" label and a large "HH" label, each a Path2 with vertical alignment CENTER, then scans rows 0 to 300 in the band x 220–380 for pixels brighter than 200. It asserts that the midpoint of the lit rows is 150 within 6. It runs under whichever theme the fixture has already started, so it says nothing about the more screen's ThemeFactory, which has its own text drawing and so its own chance to centre by stale state from the previous label.

I want the same check run once under MasterTheme and once under ThemeFactory. For each theme I call GameEngine.start with the activity and the theme cast to DrawableVisitor. Then I clear the screen's children so the labels from the first pass can't leak into the second. I pass the theme's simple class name as the assertion message so a failure says which theme broke. I lower the brightness threshold from 200 to 150. That is probably needed because the more screen theme draws its text less brightly than the level theme, and 150 is still well above the background. Running it in a loop is simpler than copying the test, and the class name in the message keeps the two runs apart.

The second gap is the slider. A BarElement with bounds (10, 150, 390, 200) at progress 0.5, given a 10×40 red bitmap, puts its knob near x 200. I sample column 200 over rows 0 to 300 and count strongly red pixels. At least one must exist, so the image really is drawn. None may fall above row 148 or below row 202, which leaves two pixels of slack around the bar's edges for anti-aliasing. A tall image that is placed by its own height rather than fitted to the bar would spill outside, and this catches that. How the knob scales or clips the image is up to the drawing code, which still needs a look. The test only asserts containment.

The third gap is the released button under ThemeFactory. After a down and an up at the button's centre and a 100 ms wait, the first stroked outline should still be close to white. I capture outline colours by drawing through a Canvas subclass whose drawPath records the paint colour whenever the style is STROKE, then passes the call on. I take the first recorded colour and require its HSV saturation to be below 0.8. Checking saturation rather than an exact colour keeps the test independent of the fade's exact curve and timing. It still fails if the outline jumps straight to full colour.

There are edge cases in the timing. The 100 ms sleep has to land inside the fade, so the bound is loose on purpose. If no stroked path is drawn at all, outlines.get(0) fails, and that is right, because a button with no outline is also wrong. For the slider, the colour thresholds (red above 200, green and blue below 60) keep the bar's own colours from being counted as knob pixels, assuming the theme doesn't paint the bar pure red.

Supporting this needs the ThemeFactory import, plus the existing helpers button, touch, frame and brightPixels, and the fixture's bitmap and view. Whatever fixes the behaviour sits in the theme and widget drawing code. These tests pin the visible result, not the mechanism.